The client info screen's messenger list and its empty-state toggle still go through older helpers. Other screens now use a read-only messenger list and the plain visibility-pair call. This screen should match them, so the saved messengers look the same everywhere and the empty placeholder swaps with the scroll content consistently.

Right now the screen builds a MessengersAdapter on the recycler view and passes it a MessengerClickReference wrapping the navigation host, so messenger taps navigate directly. The visibility swap between the compose placeholder and lScroll goes through ViewUtils.setVisibilityPair$default with false, mask 8 and a null. That form exists only to leave the fourth argument at its default. Other callers such as ProfileFormController and EditStateHandler are moving to the plain three-argument setVisibilityPair. I'm making the same change here with composeView, nestedScrollView and getAllIsEmpty(). The behaviour should stay the same: the compose view shows when everything is empty and the scroll view hides.

For messengers I'm switching to FixedMessengersAdapter. It shows read-only rows and calls onClick per row, and with a null onClick the rows are not clickable. I'm keeping the MessengerClickReference so taps still reach the captured navigation host rather than a link listener. Later code probably feeds the adapter through a method like submit, so that call site needs a look. A test should check that a tapped messenger still reaches the navigation host, and that the empty-state toggle follows getAllIsEmpty() in both directions.